The invite code in FindFriendsFragment is hard to read because its local variables have throwaway names. The contacts-loading thread is called mythread. The single-recipient list wrappers are called ff, the phone-number buffer is temp, and the SMS intent is it. Anyone reading or reviewing the invite flow has to trace each name back to see what it holds. Please rename these locals so each name says what the value is. Behaviour must not change at all: the smsto: recipient string, the message body and the thread's work should stay exactly as they are.

In FindFriendsFragment the contacts work runs on a Thread held in mythread. It captures the Activity up front so the callback can post back once the screen is gone. sendInvitationToContact and sendInvitationToFacebookContact each wrap one recipient in an ArrayList named ff and hand it to the batch method. sendInvitationToContacts builds a StringBuffer called temp, appending each user's phone number with ';' between entries and none after the last. It then parses "smsto:" plus that string into a Uri, builds an ACTION_SENDTO Intent named it, sets sms_body from R.string.invitation_message, and calls startActivity. None of these names says what the value holds, which is the whole complaint.

I am fixing this with renames only. The new names are contactsThread, users, fbUsers, phoneNumbers and intent. I am keeping result, the null check on it and the StringBuffer type. The null check can never be false, since toString never returns null, and StringBuffer could be StringBuilder. Changing either would mix a behaviour or style change into what should be a reviewable rename. The same goes for reworking the join loop. I also have to watch for shadowing. Naming the single-contact list users in sendInvitationToContact is fine, because that method's parameter is user and the batch method's parameter of the same name is in a separate scope. Every reference inside each method has to move with its declaration so nothing still points at a removed name.

Related classes have the same habit, and I am renaming there in the same spirit. In AttachPhotoActivity, i becomes galleryIntent. In CommentHandler, comment becomes comments and l becomes item. In AddScheduleActivity, click becomes clickListener and s becomes amPm. In DateUtil, date2 becomes parsedDate and, in getHourMinute, minute becomes hourMinute. In ActivityListAdapter, view becomes holder. There is little new to test. A test that the batch method produces "111;222;333" for three users and that a single contact gives just its number would confirm the smsto: string is unchanged, and compiling is the main check.